The date helpers used by `Shop` to work out a day's opening and closing times are being reworked across the project, and `Shop` still calls them the old way. It no longer compiles against the new helper shape. `Shop` needs to build again and read consistently with the rest of the codebase.

Its behaviour must stay exactly as it is today. That covers choosing Saturday hours, Sunday hours and Saturday hours on listed special weekdays, and building each day's start and end timestamps. Store-hours logic drives what customers see as open or closed, so any drift there would be a visible bug.

`Shop` computes a day's hours in two places. Both switch on the Korean weekday name ("토", "일") returned for the date. They take `shop_time_sat` or `shop_time_sun` when set, and otherwise `shop_time`. On a weekday matching an entry in `AgmGlobal.weekDays`, they use the Saturday hours if present. Each then formats a string with the pattern "%04d-%02d-%02dT%s:00" from the date's year, month and day of month plus a time. That time defaults to "59:59" for the end and "00:00" for the start. The string is parsed with a `SimpleDateFormat` in `Locale.KOREA`, falling back to the input date if parsing fails. The weekday, year, month and day-of-month lookups go through free functions that take the date as an argument. Since the helpers now probably live as extensions on `Date`, those calls stop resolving.

I will switch each call to receiver style on the `Date` (`dayOfWeek()`, `year()`, `month()`, `dayOfMonth()`) and leave everything else untouched. I could keep thin free-function wrappers so `Shop` needs no edits. That would leave two ways to do the same thing, and the point of the rework is one consistent style, so I update the call sites instead. While here, I collapse the awkwardly wrapped format calls onto one line.

The risk is semantic, not syntactic. I still need to check that the reworked helpers return the same values as before. `month()` must stay 1-based, and `dayOfWeek()` must still return the same Korean day strings. Otherwise the `when` branches and the formatted timestamps silently change. Other callers of these helpers elsewhere in the project probably need the same update and still need a look.

A test should pin down three cases. On a Saturday with `shop_time_sat` set, the start and end use Saturday hours. A listed special weekday takes Saturday hours too. A date with no hours starts at midnight of that date.